The rhythm settings screen no longer builds. The Kotlin synthetic view bindings it used to reach views in the frag_sim_rhythm layout are gone from the project. The shared platform and networking classes it calls have also renamed many of their methods and types: task scheduling, batch and admin requests, the current network lookup, action decoding, cool/warm levels, the paused lifecycle hook, string formatting and the UI-thread helper. The screen should compile against the current libraries and behave exactly as before when loading, previewing, editing and saving rhythm points.

Today the fragment reaches llTitle, ivBack, tvChart, rv, tvDefault, tvPreview and tvOk through the kotlinx.android.synthetic import for frag_sim_rhythm. With that plugin removed, none of these names resolve. The rest of the file also calls framework members that have since been renamed. These include TaskPool.getSerialPool().postDelayed, NetTrans.TransB1BatchRequest, submitRequest, getNetwork, action.findAll with its rgbcw field, hasWhite, toCwLevel, the onHide override, UiUtils.getStringRes, runOnUIThread and com.ws.utils.StringUtils. So the work is mostly renaming, plus one real choice about how views are looked up.

For the views I use private getters in the fragment that call findViewById on the current view. I don't add a binding class or cached fields. A getter reads the view fresh on every access, so it can't keep a stale reference after the view is recreated, which a field set in onContentViewCreated could. It also keeps every call site unchanged apart from the unguarded uses of rv. Most getters use requireView(), because they are only touched while the view exists, and failing loudly is better than silently skipping a click handler. rv is the exception and stays nullable through view?. Existing code already reaches it with safe calls, and adapter work can probably run after the view is gone. Where rv.context was read unguarded, I take the context from the content view parameter v instead. I also make addItemDecoration a safe call so the nullable getter compiles.

The framework renames map one to one. postDelayed becomes schedule with the same previewTask, delayMs and 0 arguments. TransB1BatchRequest becomes TransRunBatchRequest, built from the same list of CreateRunItem. submitRequest becomes executeAdminTrans for both the batch and the per-item TransLongQuery. getNetwork becomes getCurrentNetwork as the fallback when network is null. action.findAll becomes toAction, and the RGBCWContext field rgbcw becomes state. hasWhite becomes hasCoolWarm and toCwLevel becomes getCoolWarm, which still yields a Util.CwLevel. This lines up with the chart fragment, which now reads its hour map as CwLevel. onHide becomes onPaused and still sets previewing to true before cancelling the task. getStringRes becomes formatString with the same format arguments. runOnUIThread becomes runOnUiThread, and the labelled return changes with it. For the empty-input checks I switch to android.text.TextUtils.isEmpty, which treats null and "" the same way StringUtils.isEmpty was relied on to.

The filter logic must not drift. It still keeps only entries whose category is "rhythm" and whose action is an RGBCWContext with a non-empty node list. The first node must have colour or cool/warm, and the minute must be 0 or 30. The dim and colour-temperature display keeps the same arithmetic. Dim is multiplied by 100 and rounded. The colour temperature is (1 − temp) × 3300 ÷ 100, rounded, then × 100 + 2700. The part that still needs a look is whether hasCoolWarm and getCoolWarm mean exactly what hasWhite and toCwLevel did. If they differ, rhythm points could disappear from the list or show different values.

The other fragments in this package need the same treatment: the chart screen's llTitle, ivBack and chart, and the abnormal-device screen's views. There createTitleBar becomes nullable because its getter is nullable. I'll keep the title-bar getters consistent with what TitleBarFragment expects.

A test should open the screen and check that the title, back, chart, default, preview and OK views are wired. It should load a network config and confirm that only qualifying rhythm entries at minute 0 or 30 appear, with the same dim and K values as before. Toggling preview should schedule the task, and toggling again should cancel it. Pausing should stop the preview. Saving should send one run batch, and the dialog should close whatever code comes back. Empty dim or colour-temperature input should show the toast.